Several labels on the payment and credit-payment screens ("Sucursal de Abono:", "Fecha Documento:", "Nombre Cliente:", "No. Documento:" and similar) pop up a tooltip that literally reads "null" when the user hovers over them. That looks broken and confuses users. These labels should show no tooltip at all.

In the form setup code of SalidasTransitoPago, jLabel110, jLabel112, jLabel113 and jLabel114 each get a tooltip set to the string literal "null". Swing treats that as real text, so it registers the tooltip and displays the word "null" on hover. Passing the Java null reference to setToolTipText means no tooltip: Swing unregisters the component from the ToolTipManager. I could delete the calls instead, since a fresh JLabel has no tooltip anyway. But switching to a true null keeps the generated layout code's shape and is harmless.

The same mistake appears in CreditosAbonosEditar, CreditosAbonosNuevo and SalidasEditarFormaPago, so I fix the affected labels there too. A search for setToolTipText("null") across the project is worth running to catch any others. A test should check that each of these labels returns null from getToolTipText() after the frame is built. Checking only for text other than "null" would not be enough.